Rebuilding the subject public key from a signed certificate fails whenever no JCA provider is supplied. Every call with a null provider ends in InvalidKeyException. With no provider given, the key should be built through the platform's default provider lookup. Callers like a plain self-signed check then work without naming a provider.

Today the method turns the DER bit string into an X509EncodedKeySpec. It then calls KeyFactory.getInstance(algorithmOid, provider) unconditionally. When provider is null, that overload throws. The catch block swallows the cause and rethrows as InvalidKeyException. So a caller who doesn't pick a provider, probably the self-signed verification path, always fails, and fails without saying why. The fix is to branch on null. With no provider I use the single-argument getInstance, which searches the installed providers. Otherwise I keep the explicit one. I pull the algorithm id into a local to keep the line readable.

I don't invent a default provider name, because that would tie the code to a particular provider. The catch-all behaviour and the missing cause stay as they are. A test should build a self-signed RSA certificate. verifySelfSigned should be true for it and false once the name or signature bytes are altered.